The analytics calls in the finish-screen base activity's pause and resume hooks use single-letter MobclickAgent methods such as a and b. They are overloaded by argument type, so nobody can tell which call does session tracking and which does page tracking. Lifecycle reporting should use the SDK's descriptively named methods so the pairing is clear and maintainable.

Right now onPause calls MobclickAgent.a(this) and then MobclickAgent.b with the class's simple name, and onResume does the mirror image, b(this) and then a(simpleName). The same letter means a session call with a Context and a page call with a String, and the two hooks swap them. It is hard to check that every start has its matching end. I'll use the named calls: onResume and onPageStart on resume, onPause and onPageEnd on pause. I'll keep the current order and the getClass().getSimpleName() page key, and leave the AdDisplay.showAdInto call after them untouched.

This has to be consistent across the project. The plain BaseActivity, the support service, and the Umeng init in AnalyticsReporter use the same letters, and so does EventBus with its Subscribe annotation. They all need the named API together, or the build breaks against the SDK. Activity duration tracking is turned off at init, so these manual page calls are what actually record screens. A test should confirm that resuming and then pausing this activity produces exactly one page start and one page end under the same simple class name, plus the session resume and pause.